In the DeviceCapabilitiesOverrides parsers, and in the same traced-parse wrappers across the other service types, the result of parseInternal goes into a local variable only to be returned on the next line. It is noise. The wrappers should return the parsed value directly. Tracing and behaviour must stay exactly the same.

In DeviceCapabilitiesOverrides, both the tree-based and the streaming parse methods get ServiceTypesProxy, begin a trace named "DeviceCapabilitiesOverrides:ParseTree" or "DeviceCapabilitiesOverrides:Parse", and call parseInternal inside a try. They store the result in a local also called parseInternal, return it, and end the trace in finally. The local adds nothing, and naming it after the method makes the code harder to read. Returning the call directly keeps the order intact: the value is computed, then finally runs endTrace, then the value is returned. It also still ends the trace when parsing throws.

The same pattern appears in Device, GetPolicyRequest, GetPolicyResponse, the RapidRecap metadata types, GetPlaybackSettingsRequest and GetStitchedPlaybackUrlsResponse, and probably more files, so I'm changing all of them together. Existing parse tests should still pass unchanged. A useful check is that endTrace is called once per beginTrace, on both success and failure.